The world tests check the wrong things in places. The factory test demands more than 20 water pieces and more than 3 clouds from one fast run. That is stricter than what the test is meant to prove, and generation can vary. The sinking test never checks that a player who has entered a gap's water stays in it. It also stops as soon as his horizontal speed is zero, even while he is still in the water. The separate water‑removal test repeats what the factory run already covers. The tests should pin down the real rules and nothing more.

The factory test drives the generator for many frames at a fast player speed and gathers every water and cloud it sees. It then asserts two things. First, more than 20 of them are water and more than 3 are clouds. Second, the live lists hold fewer than 10 items, and each water still left has GetX() + GetW() >= 0. The rule it is meant to pin down is narrower than those counts: the ground always reaches past the screen, each gap gets its water, and water and clouds leave the lists once past the left edge. The counts only need to show that the run met several gaps and at least one cloud. I plan to lower them to more than 10 non-clouds and more than 0 clouds, and to add a short doc comment stating the rule. With that, the standalone WaterLeavesOnlyPastTheLeftEdge test is redundant. It checks one Water at speed 10, but the factory run already checks removal past the left edge on real generated water. I will delete it, and its now-unused assertFalse import with it.

The sinking test loops while the frame count is under 10, or while GetMoveX() > 0 and the player is no lower than H, with a cap of 5000 frames. Its comment says the player stays in the water until he sinks off the screen, but nothing asserts that. If a player's horizontal speed drops to zero in the water, the loop ends early, so the sinking itself never gets exercised. I will track a wet flag that latches once IsInWater() is true. The loop will keep going while the player is moving or wet, and every frame will assert that IsInWater() equals the flag. This catches a player who pops back out of the water, and it keeps the run going until he is below H. It also keeps the existing rule that a run stopped at the wall of a higher terrain is started again, but only on dry ground: while wet, a zero speed no longer ends the loop. I will reword the doc comment to match.

Some edge cases matter. Because the latch is an OR, a player who is never wet is held to IsInWater() being false on every frame. That is still correct for a dry run. The first 10 frames always run, so a player who starts still is not cut off immediately. The 5000-frame cap still limits a loop that never ends.

This file is test-only. The other changes in the same group probably touch the application test and Cookie's tint handling, and they do not affect the world tests.